This screen's loading wrapper is wired to another screen's pieces. Once data loads, it draws the approvals pull-to-refresh content instead of its own workers content, and its retry goes through an approver-row callback. Users can end up seeing the wrong body or get the wrong retry behaviour. The screen should show its own content and use its own refresh action, with the same state, date selection and event handlers.

Today `ContentLambda` remembers a callback built from `ApproverRowAction(onRefreshLocal, 7)`. The remember is keyed on `onRefreshLocal` changing or the empty-slot sentinel. The callback goes to `TriggerParentAction.LoadingStateContent` as `onSelect`. The body is a `f0.i_2.d(-1763402628, …)` wrapper around `PullRefreshContentLambda(stateLocal, onRefreshLocal, onSelectDate, onEvent, 1)`. Both classes come from the approval packages (`actions`, `approvalcontent`), so this screen borrows another screen's dispatch. That is where the wrong content and retry come from.

I'll point the two constructions at the workers screen's own classes instead: `app.sync3.WorkersScreenContent` and `app.projects.ui.EventDispatcher`. I keep the same kinds (1 and 7) and the same arguments. I could add a branch to the approval classes, but keeping each screen's lambdas and actions in its own package is clearer.

Everything else stays as it is:
- the remember logic and its key;
- the group key;
- the shared loading placeholder;
- the flags passed to `LoadingStateContent`.

The constructor signatures probably match, but I still need to check that. I also need to confirm that `EventDispatcher` kind 7 really calls the refresh function.

A test should pin down two things. In the loading state, the retry calls `onRefresh`. Once loaded, the body is the workers content with the given `onSelectDate` and `onEvent`.